The class that models a method's Code attribute is named `AttributeVariant4`. That name says nothing about what the class holds, so readers of `MemberInfo`, `Block` and other callers have to look it up. Give it a descriptive name that shows it is the Code attribute, with no change in behaviour.

When `MemberInfo` is constructed, it finds the method's Code attribute among its attributes and writes that attribute to a byte buffer. It then re-reads the buffer into an `AttributeVariant4`, which parses the max stack, max locals, code bytes and exception table. The new object replaces the generic entry in `attributes` and is kept in `code` for `getCode()`. The class doc already calls it "the Code attribute of a method", so the only problem is the unclear name. I'll rename the class to `CodeAttribute` and leave its fields, constructor and parsing logic as they are.

The rename has to reach every reference: the field type, the constructor call and the return type of `getCode()` in `MemberInfo`, and the `createBlocks` signature in `Block`. Other callers of `getCode()` probably name the type too and still need a look. Nothing changes at runtime, so compiling is the main check. An existing test that parses a method's code and builds blocks should keep passing without changes.